In the friends recommendation list, when loading more returns no further data, the "别拉了，我也是有底线的哦！" toast appears, but the page counter has already moved forward. Later pull-ups then skip or wrongly request pages. The counter should stay on the last page that actually loaded, except for status 501.

In both result handlers of HomeFriendsRecommendFragment, an empty load-more response gives one of two outcomes. The first page shows the server message in tvNodataTxt. Later pages show the "no more data" toast. By then currentPage has probably already been incremented when the request went out, so an empty or failed page still advances the counter. The next pull-up then asks for a page past the real end, and pages that later get content can be skipped.

I'll decrement currentPage in the toast branch so the counter rolls back to the last page that loaded. Status 501 is the exception: it probably means the list has truly ended, and for it the existing behaviour stays. Both handlers have the same structure, so both get the same guard. A test should check that after an empty non-501 load-more, currentPage is back to its previous value, and that after a 501 it is not decremented.